On the footprint edit screen, choices made before a configuration change are lost. If a user picks a kind, links a record through the picker, and then rotates the device, the screen rebuilds from its intent and drops the chosen kind, time and linked record. The user must redo those steps, or may save a footprint without noticing the link and kind are gone. The screen should come back after recreation with the same time, kind and linked record still selected.

FootprintEditActivity keeps timestampMs, kind, linkedRecordId and linkedSummary as plain fields. onCreate fills them from the intent extras, or from the stored footprint when editing. It then binds the kind chips and renders the link summary from them. Nothing writes these fields into the saved state. So after recreation onCreate simply runs the intent path again. The text fields probably survive through the views' own state, but these fields do not. I'll override onSaveInstanceState to put the four values in the bundle. I'll reuse EXTRA_TIMESTAMP as the key for the time and add keys for kind, record id and summary. In onCreate I'll read them back after the intent or footprint load and before the chips and summary are bound, so the restored values win and the UI reflects them. A ViewModel would also work, but four small values fit a Bundle. The link id and summary can be null, and getString handles that. The kind is always set, so it goes in by name and comes back with valueOf.

I'll extend the existing picker test in FootprintTest. It will keep the ActivityController so it can call recreate() after picking a record and tapping the first kind chip. It will check that tv_link_summary shows the same text after recreation. Then it saves from the rotated instance and asserts the stored footprint has FootprintKind.OUTING. I'm assuming that is the first chip's kind, which still needs a look.